The onboarding confirmation screen's confirm button is cast to ProgressButton every time it shows or stops its progress indicator. The casts make the code noisy, produce "no cast needed" style warnings, and one even shadows the view with a local variable of the same name. The button should be used directly, with behaviour unchanged: progress starts on submit and stops on failure or an unexpected response.

Right now `finishOnboarding` declares a local `val confirmButton = confirmButton as ProgressButton` before calling `showProgress()`. This shadows the synthetic view property. `handleUpdateAccount_failure` and the `else` branch of the response handling each repeat `(confirmButton as ProgressButton).stopProgress()`. The synthetic accessor from `kotlinx.android.synthetic.main.activity_onboarding_confirmation` takes its type from the layout element. If that element is declared as the ProgressButton view, which seems likely, the accessor is already typed as ProgressButton and every cast is redundant. I still need to check the layout, because if the element were a plain Button, dropping the casts would break the build.

I'll call `showProgress()` and `stopProgress()` on `confirmButton` directly and drop the shadowing local. That removes every use of the `com.philips.src.nightbalance.views.ProgressButton` import, so the import goes too. I'm not adding a helper or a typed field, since the synthetic property already gives the right type and anything more would just be ceremony. Behaviour should stay the same: the same methods run at the same points, including just before the `HttpException` is thrown. The check is that the module compiles without cast warnings and that the button still spins on submit and stops on both the failure and non-success paths.